The theming code in the banks-type presenter is hard to read because several local names mislead. A variable called shadowLayout holds a drawable resource id, not a layout. One called dpi holds the display density as a boxed Float. The back button's background is just drawable1. The global-layout listener also goes through a second final copy of the view tree observer that adds nothing. The bank list adapter has the same shadow-id naming problem. I want these names to say what they hold, the same name used in both places, and no change in behaviour.

Right now the presenter picks R.drawable.core_shadow or R.drawable.core_no_shadow depending on the theme's showShadow. It stores that id in shadowLayout, fetches the drawable, tints it with fieldBackgroundColor using MULTIPLY, and sets it as the background image. For the back button it reads the display density into a boxed Float named dpi. It works out a padding of 1.5dp and tints the button's background with menuTextColor using SRC_IN, through a variable named drawable1. None of this is wrong, but the names point readers to the wrong thing, and the boxed Float adds unboxing for no reason. I rename them to shadowDrawableId, density and background, and make density a primitive float. Math.round(float) gives the same int either way, so the padding does not change.

The adapter uses setShadow for the same shadow id. I rename it to shadowDrawableId too, so both places that build the tinted shadow read alike. I thought about pulling the shared shadow selection into a helper. I decided against it for now because the adapter caches its drawable once per adapter and the presenter does not, so a pure rename keeps the risk low.

In onGlobalLayout, the listener removes itself through a separate final copy named observer. vto is assigned only once, so it is effectively final, and I can capture it directly and drop the copy. This relies on the project compiling at Java 8 or later, which it probably does, but I still need to check the source level. The listener still removes itself from the same observer instance. There is nothing new to test. The existing behaviour should stay the same: the same tinted drawables, the same padding, and the listener removing itself once. A build plus a quick check of the screen is enough.